The two response-handling methods in HttpRequester are hard to follow because their locals carry numbered placeholder names: key2/val2 for response headers, sb2 for the body buffer, and key3/val3 for JSON entries. A reader has to trace each one back to learn what it holds. I'd like these locals renamed to say what they mean (header name and value, response text, JSON entry name and value) in both methods, so the code is easier to review and maintain. Behaviour must stay exactly the same, including the returned map, the debug log text and the fallback paths.

Both methods do the same work. They read the response code and message, then walk conn.getHeaderFields() and join each header's values with ';'. They drop the leading separator with substring(1) and log the result as "===> rsp header: name=value". On a 200 response they read the body line by line into a builder and cast the parsed JSONTokener value to a JSONObject. Each key then goes into a HashMap<String, String>, where strings are kept as they are and any other value is stored through toString(). Each entry is also logged as "===> rsp byte_data: name=value". The logic is fine. The locals are what hurt: key2 and val2 in the header loop, sb2 for the body, key3 and val3 in the JSON loop. Nothing in those names says what they hold or how the two loops differ.

The numbering probably exists only to keep the names distinct across the method. Only some of that distinctness is needed. The header loop's StringBuffer sb is declared inside the for body, so its scope ends before the responseCode == 200 branch opens. The body builder in the first method can therefore simply be called sb without shadowing anything. That reads better than inventing yet another buffer name. For the loops I'll use headerName and headerValue in the header loop, and name and text in the JSON loop. "text" matches what the value becomes, a string form of whatever the JSON held, including nested JSON or "null".

I'm not extracting a shared helper for the duplicated header-logging and JSON-to-map code, even though the two methods clearly invite it. That is a structural change with its own risk. It would touch exception flow, because every failure inside the try currently falls through to the 308 fallback. I want this pass to be a rename that a reviewer can check at a glance. Keeping both methods in parallel, with the same new names in each, keeps them easy to compare. It also leaves a later extraction straightforward.

The edge cases are about keeping things identical, not fixing them. The existing comments describe these behaviours: the null-keyed status line is logged as "null", an empty value list makes substring(1) throw, and a non-object JSON root fails the cast. The last two of those still land in the catch and the 308 fallback, and I leave the comments as they are. The log message literals must stay byte-for-byte unchanged so that anyone grepping logs still finds them. Only the concatenated variables change. In the second method the body-reading lines sit between the header loop and the JSON loop, and I'm not renaming anything there. I need to check that nothing I rename in the JSON loop collides with whatever name that section uses.

Nothing outside these two methods refers to locals, so no other file needs to change. I'll rebuild to confirm there are no duplicate declarations or stale references. A missed occurrence of key3 or val3 in a log line would show up as a compile error, not a silent change.

A test should pin down the observable behaviour. Take a 200 response whose body is a JSON object containing a string, a number, a nested object and a JSON null. The resulting map should hold the string as-is, the others via toString(), and "null" for the JSON null. A non-200 response should give the same result as before. The header and byte_data debug lines should keep their exact format. Running the same assertions before and after the rename is the simplest proof that only names moved.